The course detail screen and its adapters are hard to read because of misleading or meaningless names. In the activity, the helper that moves the collapsing header is named as if it scrolls to the top. It actually sets the app bar's offset: 0 expands the header and a negative header height collapses it. The adapters use throwaway names like `s` and `i` for the bound item and the layout resource, and cast views after fetching them as plain View. I want these cleaned up so each name says what it holds or does. Behaviour must not change.

In CourseDetailsActivity the private helper currently called scrollToTop takes an Int and passes it to setTopAndBottomOffset on the AppBarLayout.Behavior, if the behavior is one. The tab handlers for home, category, comment and ppt call it with -layout_top.height to collapse the header before scrolling the NestedScrollView to a section. The layout_toTop handler calls it with 0 to expand the header. So "scrollToTop" describes only one of its uses and is wrong for the tab cases. The doc comment above it already explains the offset semantics. I'll rename it to setAppBarOffset with a parameter called offset and update all five call sites. The body stays the same, including the safe cast, so a non-AppBarLayout behavior is still a no-op. I'm renaming rather than splitting it into collapse and expand helpers, because a single offset setter matches the underlying API and the existing comment.

The same naming problem runs through the course adapters. The bound items are called `s`, and the layout resource is called `i` in the pager and comment adapters. I'll rename them to comment, tree, info, url and layoutRes. In the pager adapter, the comment that mentions the parameter must follow the rename. The `holder.getView<View>(...) as TextView` pattern becomes `holder.getView<TextView>(...)`. After that, the `android.view.View` import is probably unused in CourseExtendInfoAdapter and CourseImageAdapter, and I'll drop it where nothing else uses it. CourseTreeAdapter still uses View for layout_tag and layout_detail, so it keeps the import. Existing quirks are out of scope, such as the unmatched medium_type leaving stale tag text or reply being read without a null check.

Nothing should behave differently. A check should confirm that tapping each tab still collapses the header and lands on its section, and that the to-top button still expands it. I also need to search the project for any other callers of scrollToTop before renaming.